When a BLE scan fails, the failure is handled twice, so the user probably sees the error message more than once and the follow-up handling may run twice too. The periodic check that decides whether every known peripheral is connected also gives the wrong answer when there are several peripherals. A failed scan should be reported once, the screen should keep scanning afterwards, and "all connected" should mean all of them.

The scan chain in PeripheralScanner attaches two error paths. A doOnError(ScanErrorHandler) side effect runs first, then the subscriber's ScanErrorReporter runs. The comment above it even says both route to handleScanError, so one failure is processed twice. I'll remove the doOnError hook and keep the error handler passed to subscribe. Removing the subscriber's handler instead would leave the subscription with no onError, which RxJava 1 treats as an unhandled error. doOnUnsubscribe(ScanStopAction) stays, so scanSubscription is still cleared when the scan ends. I'll update the comment to say there is now a single error handler. RxBleClientSingleton has the same duplicate onScanFailure and gets the same fix.

In the periodic loop, allConnected is overwritten for each peripheral that is not Disconnected. The last one checked decides the result, so one connected peripheral at the end hides an earlier one that is still connecting. I'll start the flag as true only when the list is non-empty, so an empty list still gives false, and combine each peripheral's state into it with &=. The test should force the scanner's callbacks to fail, then check that exactly one toast reading "Unable to start scanning" appears and that scan callbacks are registered again a few ticks later.